The banner view ID 627555 is written out as a bare number in several places: BannerAdView, GdtAdapter, and the duplicate-banner check in BannerManager. If one copy changes or is mistyped, BannerManager stops spotting an existing banner and lets a second one load. The ID should have one shared definition. The download toast should use a named duration instead of a bare 0.

In BannerAdView the ViewPager gets the hard-coded ID 627555 before it is added to the layout. GdtAdapter gives its bannerView the same number. BannerManager calls layout.findViewById(627555) to decide whether a banner already exists. If it finds one, it sets isNotRequestBanner and posts the failure. These three sites only stay consistent by convention, so a typo in any one of them silently breaks duplicate detection.

I'll put the value in a BANNER_ID field on the existing Constant utility class and reference it from all three places. I'm not generating an ID at runtime with View.generateViewId because BannerManager needs a value known ahead of time to look up a view that some other component created. Other adapters or files may still use the literal, so I need to search the project for it. While I'm in BannerAdView, I'll change the Toast duration from 0 to Toast.LENGTH_SHORT. That constant is 0, so behaviour stays the same. A test should check that a banner added through BannerAdView or GdtAdapter still makes BannerManager refuse a second request.